In the service-provider search screen, the method that stores the search error text is named as if it confirms a nickname. That misleads anyone reading the request callbacks. It should be renamed to say what it does, storing the query error, and behaviour should stay the same.

The method `onNicknameConfirmed(String errorText)` only assigns its argument to the `errorText` field, and its Javadoc says it sets the error message produced during a query. The search callbacks call it in three places. The network-failure branch passes the check-network message. The success path passes null to clear any stale error before `showServiceProviders` runs. The failure path passes `response2.describe()`. The name has nothing to do with nicknames, so the callers read as if they were confirming something, when they are really recording or clearing an error.

I'll rename the method to `setErrorText`, which matches the field and the Javadoc, and update all three call sites. I'm not adding a new helper or touching the field directly, because the setter keeps the calls the same shape. The method is public, so I still need to search the project for any other callers, or an interface declaring `onNicknameConfirmed`, before dropping the old name. Behaviour does not change. A test should confirm that a failed search still shows its error and that a later successful search clears it.